In the ticket group list, switching tabs while a request is still loading makes the late response land in whichever tab is currently selected. For example, tapping 已使用 and then quickly going back to 未使用 shows 已使用 data under 未使用. Each response should fill only the tab it was requested for.

When a response comes back, loadListCall posts a Runnable that looks up the pull-refresh view, adapter and data list through columnSign(columnIndex). columnIndex is the tab selected at the moment the Runnable runs, not the tab that made the request. So a slow reply overwrites the wrong tab's list. The request itself already carries its tab as "Kind" in requestDataDic. I will key the lookup on requestDataDic.getAsInteger("Kind"), which means making the parameter final so the anonymous Runnable can capture it. This seems cleaner than storing a pending index or cancelling requests when the tab changes. It assumes every request through here sets "Kind" to the same value columnSign expects, which I still need to confirm at the call sites. TicketPackageList has the same flaw and needs the same fix.

The test should click 已使用, then 未使用 right away, let everything settle, and assert that 未使用 still shows its own TotalCount rows.